ListenerHolder validates its tag and the incoming message id through calls to b3.m_2, a helper with an unclear name. It should use the standard Preconditions checks that the other client API classes are moving to, so the validation is readable and consistent across the package.

Right now the constructor null-checks the listener itself. It then passes the tag to b3.m_2.f, and from how that call is used it probably rejects an empty tag. In handleMessage, b3.m_2.b asserts that message.what == 1, and the comment there says any other id fails the check. Nobody reading the file can tell what these calls do without looking them up. The sibling classes (TaskDispatcher, CallbackForwarder, DispatchTask) are switching to Preconditions.checkNotNull and checkNotEmpty, so this class should match.

The replacements are Preconditions.checkNotEmpty(tag) and Preconditions.checkArgument(message.what == 1), plus the import. I'm keeping the hand-written null check on the listener because its explicit message is useful. I should still confirm that f and b really behave like checkNotEmpty and checkArgument, including which exception type they throw, so behaviour stays the same. A test should cover three things: an empty tag is rejected at construction, a message whose what is not 1 fails in handleMessage, and a valid message still reaches the listener.